The Rx chains in SystemInformAdapter's inform handlers call single-letter methods (`.b(...)`, `.a(...)`) and a scheduler accessor named `b.a.b.a_2.a()`. Nobody can tell what these do. Rewrite them with the ordinary RxJava operator names so the threading and subscription behaviour can be read and maintained.

Both handlers in this adapter start from RxHelper.nothingInBackground(). They apply a function (ChatInformMapper or InformDecisionFunc), switch threads through the unclear `b.a.b.a_2.a()`, and then hand a success and an error callback to `.a(...)`. The names hide that this is a map step, then observeOn to the Android main thread, then subscribe. The same chains in ActivityPay, UpdateChecker, FeedbackAdapter and other files are getting the same rewrite. There, the `b.l` type becomes rx.Subscription, and a comment in LocalGameFragment that names the old scheduler is reworded.

I keep each chain as it is and rename only: map, observeOn(AndroidSchedulers.mainThread()), subscribe. The callbacks stay as they are. I use the fully qualified scheduler name rather than add an import, which matches the other files. A quick check should confirm that the ChatDetailConsumer and ChatListConsumer callbacks still run on the main thread, and that errors still reach ChatErrorHandler2 and ChatErrorConsumer.